The upload view model no longer fits the base file-manager view model or the current session and licensing APIs. Its worker-id stream has the same name as the base class's list of uploaded ids. It also calls repository and tracking members that have since changed or disappeared. It needs to line up again, so that attachment uploads, the pro-licence gate, analytics context and rollback of created files keep working.

The view model has three problems with its parent. It declares a public `uploadedFileIds` LiveData built from the WorkManager infos tagged "UPLOAD_FILE_WORKER_TAG", but `BaseFileManagerViewModel` already owns `uploadedFileIds` as a mutable list. That list is filled on the main thread after each upload succeeds. It gets licences through `sessionComponent.getLicenseRepository().getLicenses()` rather than the `appDataSource` the base class exposes. It rolls back through `rollbackCreatedFiles(createdFileIds, …)`, which no longer matches what the base class tracks.

I'll rename the worker stream to a private name so it stops shadowing the base list. The `uploadedFileId` mediator will read from it as before. `licensed` will map `appDataSource.licensingRepo.licensesLiveData` through `LicensingHelper.hasProBenefits`. The analytics context becomes an overriding property that reads `trackingSource.recordType`, since callers such as `onAddAttachmentClicked` already use `recordType`. `screenName` turns nullable so subclasses without a screen can pass null. Those subclasses still need checking. `deleteCreatedFiles` will hand the base list to `filesRepo.removeCollection` with the same `true` flag. A test should check that rollback receives exactly the ids recorded after successful uploads. It should also check that the context name follows the record type.